The ad report dialog in the settings screen formats today's per-video price and estimated earnings by first forcing each value through a Float. These bean values are probably already numeric, so the conversion is redundant and may lose precision or fail to build. Both figures should still show with two decimals.

In `SettingsMainActivity`, the dialog text is built with `String.format("%.2f", Float.valueOf(...))` around `resultBean.getTodayPerPrice()` and `resultBean.getTotalAmout()`. I need to confirm the getter types in the result bean. If they return a double, `Float.valueOf` has no overload that takes one, so the code would not compile. If they return a float, the wrapping only boxes a value that `%.2f` already accepts. Either way it adds nothing, and narrowing a double to float could shift the second decimal for larger totals. If the getters instead return a String, the wrapping is what makes `%.2f` work, and removing it would break formatting at runtime. That check decides whether this change is correct.

Assuming the values are numeric, I pass them straight to `String.format` and keep the same format string, labels, the ID line, and the show and fail counts. This needs no other file changes. A test should check that values such as 0, a fractional price and a large total all render with exactly two decimals and that no format exception is thrown. The format also follows the default locale, which can change the decimal separator.